The widget update scheduler no longer builds against the transit and formatting helpers as they currently exist. It still calls the older date-format setup and label methods, the stop line summary class with its incomplete flags, the name formatter's join, and the stop loader's name formatting. All of these have been reworked or dropped elsewhere. The scheduler should compile again against the current helpers and produce the same widget content as before: origin and destination labels, line names with incomplete lines hidden under the same rule, and the short and regular stop and category names.

Today the scheduler prepares the date formats through `DateFormatUtils.initialize` and builds endpoint labels for text favourites through `DateFormatUtils.formatLabel`. For route favourites it asks `StopLineSummary.summarize` for a `Summary`, iterates `summary.lines`, and skips a line when `summary.incomplete` and the line's own `incomplete` are both true. For stop, nearby and shortcut favourites it builds short names with `StopLoader.formatNames` and the regular multi-stop name with `NameFormatter.joinNames`. The helpers behind these calls have moved on, so the file no longer fits the APIs it depends on. This is a port to the current APIs, not a feature.

The mapping is mostly one to one. Initialisation becomes `initFormats`, and the label call becomes `getPlaceName` with the same context, place and string resource arguments. The summary moves to `RouteDestinations.collect` with the same three arguments: the database, the active lines for the current epoch second (still the int cast noted in the comment), and the stop. It returns a `Result` whose `getDestinations()` map is keyed by line name. The two incomplete flags become `getExcludeMarked()` on the result and `getMarked()` on each `Destination`. I keep the conjunction exactly as it is, because the comment says a marked line is hidden only when the result as a whole asks for exclusion. Turning it into a per-line check alone would hide lines the widget currently shows. Whether "marked" and "exclude marked" mean exactly what the old incomplete flags meant needs a look at the new helper before I trust the rename.

For the regular multi-stop name I use `TextUtils.join(", ", folded)` from the Android framework rather than adding another project helper just to join strings. The risk is that `NameFormatter.joinNames` may have done more than a comma join, such as a different separator or dropping duplicates. I need to check what it produced so the widget text does not change without anyone noticing. The short names go through `StopLoader.joinInitials` in all four places: multi-stop, single-stop, nearby-stops category and shortcut category. That name suggests it joins initials, which is probably what `formatNames` did for these short labels, but I should confirm it gives the same output for a single-element list. The single-stop and shortcut paths always pass exactly one entry.

The import swap follows directly. `NameFormatter` and `StopLineSummary` go, and `android.text.TextUtils` and `RouteDestinations` come in. The lock comment, the five-minute retry on failure, the wildcard handling for empty or null filters, and the year-2038 cast all stay as they are. `DateFormatUtils` is also gaining a `formatTimeOfDay` method elsewhere. This file does not need it for the calls I am touching, but I should check whether any time-formatting call further down in the scheduler is meant to move to it.

Other callers of the old names, including any other widget providers, will need the same treatment. I will search the project for remaining references to `StopLineSummary`, `NameFormatter` and `formatNames` before calling this done.

A test should pin down three behaviours. First, a route favourite whose result does not ask for exclusion still lists its marked lines, and one whose result does ask omits them. Second, a multi-stop favourite gets a comma-separated regular name and the plural stop count string. Third, a single-stop favourite keeps the raw stop name and its combined description. The nearby and shortcut category labels should also be checked so they match their previous text for the favourites and all-transport-types cases.